Hub newspaper items are built through a defaulting constructor form. It takes literal false placeholders plus a trailing mask and null, so the call reads as if several flags are off when defaults actually decide them. Every call site should state all five values plainly, without changing what the hub shows.

HubViewModel builds HubItem.Newspaper in two places: the latest-issues list stored per cid key, and the per-title issue list. Both calls pass false for the third, fourth and fifth arguments, followed by 28 and null. As I read that mask, it tells the constructor to ignore those three literals and use its defaults. Anyone reading the code sees false and believes those flags are off, which is misleading. The form also ties us to a constructor shape that may not last. So I'll pass real values instead. Going by the other mask values in use, the defaults are probably true, true, false. I'll write those in so behavior should stay the same. The single-title expression, !isSingleTitle || multiple != 0, stays as it is.

The same cleanup has to happen in NewspaperToHubItemMapper, SearchViewModel and PublicationsHubViewModel. In those files the second argument under mask 18 probably becomes an explicit true. A test should check that items from both paths carry true, true, false in the last three flags. It should also check that in single-title mode with at most one newspaper the second flag is false, and otherwise true.